The league create and update screens use misleading names: a navigation step is called a focused field, a callback named for validation errors actually delivers the created league's id, and fields hold the privacy flag, password or pseudo under unrelated names. Rename so names match behaviour, without changing what happens.

In this activity, the view model's editor field holds the UpdateListener. focusedField is set from the "step" intent extra by indexing LeagueField.values(), and the when block picks the one page to show. So it is a step, not a focus, and editor is just a listener. The sibling create flow has the same mismatch: form and focusedField on CreateLeagueViewModel and onValidationError receiving a league id, while on this screen's view model canUpdate and inviteCode mirror isPrivate and password. The existing comments paper over this. I'd rather rename than keep adding explanatory comments, and I'll use step and listener on both view models so the two screens read alike.

These are @JvmField properties read from the Java observers, such as LeagueCreatedHandler, SubmitObserver and LeagueLoadHandler, so those have to follow. Any data-binding layouts that reference the old LiveData names probably need a look too. The "step" extra key and the enum indexing stay the same, so callers are unaffected. A test should check that a given step extra still opens the matching fragment and that onNavigate still fires on both success and failure.